When the server replies to a details request, the quote session has no way to pass that reply to whoever asked for it. Callers who register for a details reply should receive it. One-shot requests should be forgotten after their reply, and persistent ones should stay registered.

The session already keeps request state in two places. `pendingIds` marks one-shot requests, and `callbacks` maps each request id to its handler. `routeTriggerEvent` uses both: if the id is in `pendingIds`, it removes the id and the handler; otherwise it only looks the handler up. Details replies arrive as a `DetailsMessage` carrying a `requestId`, and `PushEventHandler.visit` just hands them to the dispatcher. There is nothing on the session that resolves that id to a handler. So I add a dispatch method that follows the same one-shot versus persistent pattern. It uses a small listener interface for the four-text reply, so the handler's type is checked rather than assumed. I take this over a details-specific map so all request state stays in one place.

The method returns false when there is no handler, or when the stored handler is not a details listener. In that case nothing is called. A one-shot id is still released before the type check. The visitor needs to call the new method, and it ignores the boolean. Tests should cover four cases: a one-shot id is delivered once and then gone; a persistent id is delivered on every reply; an unknown id returns false; a handler of another type returns false without throwing.